Screens that list the user's bundle packages on sale have no simple way to load them. Loading them needs the game, paging, filters, search text, an optional Steam account, and how many preview assets each package brings for one row of cells. Callers want a single way to ask for this.

SellingOrdersRequest already does a paged GET for a game. Its primary constructor takes page, an optional pageSize, searchText and a filters map, plus the api URL. ParamBuilder.buildParams turns those into query pairs. Bundle packages on sale need two more fields: a preview count that matches the grid width, and an optional steamid. I don't want to change buildParams or the primary signature, because other callers depend on them. I also don't want a separate request class when the shape is the same. So I'm adding a secondary constructor. It merges "preview_count" with the string form of gridCount into the filters, adds "steamid" only when steamId is non-null, and points the request at ApiEndpoints.bundleInventoryOnSale().

Merging into the filters means the added keys overwrite any matching keys the caller passed. Because of that, a caller's own preview_count loses to gridCount. The bundleInventoryOnSale endpoint still needs to exist in ApiEndpoints. A test should confirm that preview_count equals gridCount, that steamid appears only when it is set, and that the endpoint URL is used.